The close-button countdown for non-linear overlay ads uses a local variable whose name misspells "dismissible" ("Dissmissible"). The misspelling also shows up in a nearby comment. It makes the code harder to search and read, and it sits beside the correctly spelled getter, getSecondsUntilDismissible, that fills the variable. I want the spelling fixed everywhere it appears in that countdown logic. Behaviour must not change at all: the fallback to half the ad duration, the immediate-enable case, and the timer setup should all work exactly as they do today. This is purely a readability cleanup.

In the first attach, when timerClock is still null, the button reads a delay from nonLinearConfig.getSecondsUntilDismissible() into a local named secondsUntilDissmissible. If that value is at least the ad duration, it becomes SHOW_DISMISS_BUTTON_HALFWAY_THROUGH. If it equals that constant, or is below -1, it becomes adDuration / 2. A positive result sets the text and starts a NonLinearOverlayClock of that many seconds times 1000. Zero calls enableButton(). A value of -1 falls through both branches. The only problem is the spelling of the local and two comments that repeat it.

Since this is a local, a plain rename inside the block is enough. No public API, field or other file depends on the name. I rename every use to secondsUntilDismissible so it matches the getter, and I fix the comment that says "in this case secondsUntilDissmissible is invalid". I leave the conditions, constants and arithmetic exactly as they are. That includes the odd -1 case, which the existing comment already describes. Reworking that logic would mix a behaviour change into what should be a pure rename, so it does not belong here.

The things to watch are completeness and shadowing. Every occurrence has to change, including the one in the else-if after timerClock.start(), because a missed one would not compile. I also need to check that nothing inside the anonymous NonLinearOverlayClock subclass refers to the old name. If it did, the compiler would catch it, since the local is reassigned and so could not be captured at all. The new name must not collide with any field. It probably does not, but that still needs a quick look at the class's members.

The same cleanup pass fixes similar unclear local and parameter names in other classes, such as noneLinear, cotentView, readerS and contentValues1. Those are independent renames. No behavioural test is needed here. Existing tests of the countdown should still pass unchanged: a delay not below the duration falls back to half, zero enables the button at once, and a positive value starts a countdown of that length.